On the entry screen, tapping a comment's up or down arrow does not register a vote. Comment arrows should vote the way the entry's own vote bar does: a tap casts that vote, and a second tap on the already active arrow clears it. If voting fails, the user should see the error message.

Today the fragment observes the view model's adapter items and toast flow, but nothing acts on the comment events that the list probably raises when an arrow is tapped. So the taps go nowhere. The view model already exposes commentEvents as one-shot events and a commentVote call that takes a comment id, a sign, a success callback and an error callback. That means I only need to wire them together in the fragment, next to the other observers tied to viewLifecycleOwner.

Each event carries a comment and a sign. I compare the sign with comment.likes?.isLiked. If they match, the tap is on the arrow that is already active, so I send 0 to clear the vote. Otherwise I send the sign. When likes is null the comparison fails and the sign is sent as-is. I use getContentIfNotHandled so a configuration change does not replay a vote. On error I show the message through the activity's in-app toast, cast safely to OsnovaActivity, which needs a new import. Success needs no handling here, because the list probably refreshes through adapterItems. A test should open an entry, tap a comment arrow twice, and check that the vote is set and then cleared.